Going back and forth to the same fragment leaks broadcast receivers. Each time its view is created, another one is registered, and none is released until the fragment is destroyed, so a single broadcast can be handled several times. The warning dialogs have a similar problem: showing one while another is open leaves the earlier one on screen and no longer tracked. Each fragment should have only one active receiver and at most one visible warning dialog.

Right now initBroadcastReceiver builds a new BroadcastReceiver on every onViewCreated and assigns it to the receiver field. Its own Javadoc says it is unregistered only in onDestroy. When the view is recreated without the fragment being destroyed (back stack, probably), the old receiver stays registered with LocalBroadcastManager. The field is overwritten, so onDestroy can only unregister the newest receiver and the older ones leak. My fix is to unregister any existing receiver at the start of initBroadcastReceiver, before building the new one, and to update the Javadoc to match. I prefer this to moving registration into onDestroyView because it keeps the existing onDestroy contract and touches only one method. Unregistering a receiver that LocalBroadcastManager no longer holds should be harmless. I still need to confirm that getContext() is non-null at this point, which it should be during onViewCreated.

The two showWarningDialog overloads overwrite pDialog in the same way. Before creating the new SweetAlertDialog, I dismiss the current one if it is showing. A test should recreate the view twice, send one broadcast, and assert the handler runs once. It should also call showWarningDialog twice and assert that only the second dialog is still showing.